The home-screen cell views, including the divider text cell, still implement a local CellView/CellModel contract. Tangram does not recognise that contract, so these views cannot be registered and bound by it. They should plug into Tangram's own view lifecycle and cell model so the home page renders through the library.

TextTangramView is a FrameLayout that implements CellView. setCell stores the CellModel in model, and bindData and onExpose do nothing. Its label text comes only from the item_home_divider layout. The other cell views follow the same pattern, so this is a migration of the whole set. I plan to have each one implement Tangram's ITangramViewLifeCycle with BaseCell. I could keep CellView and add an adapter layer instead, but that just duplicates the library's lifecycle. The mapping is setCell→cellInited, bindData→postBindView, onExpose→postUnBindView. That last pairing changes meaning, from exposure to unbind, but here the body is empty, so nothing is lost.

For this divider the conversion is mechanical: change the imports, the field type and the three signatures. The sibling views that read data need their accessors switched to optStringParam, optIntParam and optJsonArrayParam, and mutable state moves from data to extras. Registration of these views with the Tangram engine, and the layout JSON, probably need a look too. A test should check that the divider inflates with the layout's text and survives bind and unbind.